The weather widget's refresh button gets its drawables and rotate animation through separate holder classes, DrawableIds and AnimRes, in the unnamed package, not through the widget's own generated R class. Those lookups live outside the normal resource system and can drift from the real resources. The refresh button should use the widget package's R for its refresh icon, its refreshing icon and its spin animation. Behaviour must stay the same: the same icons appear, and the spin runs until it is cleared.

AbsWeatherRefreshButton currently reads its resource ids from unnamed.DrawableIds and unnamed.AnimRes. When refreshing turns true it shows seasons_clockweather_refreshing_btn and starts rotateAnimation. resetRefreshIcon() clears the animation and puts back seasons_clockweather_refresh_btn. initRotateAnimation() loads weather_widget_refresh_rotate once, gives it a LinearInterpolator and sets an INFINITE repeat count. It also logs the id. Every one of those ids comes from the holder classes, so the button depends on them being kept in step with the real resources.

I am replacing the two holder imports with net.renrira.launcher.widget.clockweather.R and pointing each use at R.drawable or R.anim. The resource names stay the same, so only where the ids come from changes. The log line already labels the value as R.anim.weather_widget_refresh_rotate, so it now prints what it says. I am not renaming anything or changing the button's logic. The comments about setting false not stopping the spin and about only clearAnimation() ending the animation stay true as they are.

RefreshAnimationListener2 in the unnamed package also swaps DrawableIds for an R. That one comes from com.qihoo.weather, not the widget package, so I need to check that both R classes give the same id for seasons_clockweather_refresh_btn. If they differ, the icon shown at animation end would not match resetRefreshIcon(). Other users of DrawableIds and AnimRes probably need the same move before those classes can go. A test should check three things: refreshing shows the refreshing drawable and starts an infinitely repeating animation, resetRefreshIcon() restores the normal icon with no animation, and the animation loads without a resource-not-found error.